Date handling is split across two utility classes, DateUtil and DateUtil2. Callers pick one or the other inconsistently, so the same database timestamps can be parsed and displayed differently depending on the screen. The app should use a single date-formatting utility, so that time-zone handling and display stay consistent across screens.

This video list adapter's constructor builds its formatters from DateUtil2: a parser for server-stamped database times from getDbDateParserForServerTime and a display format from getDisplayDateFormat. Other adapters, fragments and activities do the same, and GamificationDetailActivity even imports both classes. Having two factories means two places where patterns and time zones can drift apart. DateUtil is being extended into the single SimpleDateFormat factory. It covers the database wall-time pattern for event and server time zones and the display patterns, so every call site should move to it. It makes sense to keep the same method names rather than invent new ones, because then each caller only needs its import and class qualifier swapped.

In this file that means changing the import and the two constructor calls. Behaviour depends on DateUtil returning equivalent formats. A test should check that getDbDateParserForServerTime parses a "yyyy-MM-dd HH:mm:ss" string in the server time zone, and that getDisplayDateFormat renders the expected text. DateUtil2 can probably be deleted once no callers remain, which still needs a look across the project.